The table-play tests only check that a Reversi game can be played to its end. Card-trick tables have no such end-to-end check. A Kozel table should be shown to deal, play tricks by turns and score at least one round without any failure reported by the host.

TablePlayTest opens a table of a given game type, lets the host drive it, and polls until the game ends or a failure is reported. For Reversi, the test then asserts that host.failure is null and that the two points entries add up to more than zero. Nothing like this exists for CardGameTable subclasses. Those have a deal step and turn-by-turn tricks, which is probably where the breakage would show. Related code in RamsTableScreen moves from ranksPerSuit to numCards in initRound, and the trick tables likely share that setup, so a smoke test on one of them is worthwhile now.

I'll add a Kozel test with the same shape as the Reversi one. It opens a KozelTable through the existing open helper, sets host.speed to 3, and waits up to 20 seconds in 100 ms sleeps. The wait stops once a failure appears or once the sum of the points array is no longer zero. For Kozel, points may be null before the first scoring, so the loop guards against that. The test asserts that there is no failure and that the points sum is above zero. I'm not adding a check that a winner exists, because a single scored round is enough to show that the deal and the tricks both ran.